When the shard context loader behind CompanyShardContextLookup fails with a runtime exception, the raw wrapper escapes instead of being unwrapped and mapped like other loader failures. Callers should see the loader's real exception, such as DataStorageException, whether the underlying failure is checked or unchecked.

The lookup calls cache.get(identity) on a Guava LoadingCache and catches only ExecutionException. It then takes getCause() and rethrows a DataStorageException cause directly. Guava only uses ExecutionException for checked exceptions thrown by load(). Runtime exceptions arrive wrapped in UncheckedExecutionException, and an Error probably comes as ExecutionError. The existing comment itself says basically all loader exceptions are runtime ones. So the common case skips the catch block and the unboxing never runs. The caller gets a wrapper rather than the DataStorageException it expects.

The fix is to catch UncheckedExecutionException in the same multi-catch, which reuses the unwrap logic unchanged. I prefer this to switching to getUnchecked, which would only move the problem, or wrapping load() in checked exceptions. AccountShardContextLookup already has the identical change, so both lookups will behave the same. A test should have the loader throw a DataStorageException and assert the lookup rethrows that exact instance. It should also check that a checked cause still goes down the existing path.